The base trace-processor class stores the shot (source) table in a field named traceTable. It is filled from project.getShotTable() and indexed by sourceTraceIndex. The name is misleading because it suggests the per-trace data, and it invites mix-ups with traceData. Rename it across the base class and every subclass so that the shot table is plainly called the shot table. Behaviour should not change.

In TraceProcessor the protected DataTable field traceTable is set from project.getShotTable(). Its doc comment already calls it the source table. Easting, Northing, Elevation, Killed, LineNumber, PointNumber and the optional PointDepth are all looked up in it, and rows are always read with sourceTraceIndex. Nearby comments even say "the main trace table", which is wrong. Subclasses such as SegyExporter read column-locked header mappings from it beside receiverTable and traceData. The name makes those three sources hard to tell apart.

I'll rename the field to shotTable so it pairs with shotMap and receiverTable, and bring the index comments in line with the new name. This is a pure rename: the same table, columns, row indexes and control flow. In SegyExporter that covers the hasColumn and getColumnIndex lookup when a column is locked, and the Int and Double reads. Because the field is protected, every subclass has to move with it. That includes ConditionalHeaderSetter, SupExporter, TableValueWriter and TextExporter, and probably others, so I'll search the project for any remaining traceTable references, including ones qualified with this. There is nothing new to test. A successful compile, plus the existing export output staying identical, is enough to confirm it.